On the notifications screen, tapping the "Match events" category row does nothing, so there is no way from that screen to reach the detailed match-events notification settings. Tapping that row should open its own settings screen. Other category rows should keep ignoring taps. This matters because match-event preferences are otherwise unreachable from where users manage their notifications.

When TopicCategoryAdapter binds a category row, it clears the switch's old listener and unchecks it before rebinding. It then sets up one of three kinds of row: a master switch over a nested topic list, a vendor-mirrored switch, or a plain one. Nothing sets a click listener on the row view, so a match-events row is inert. I want to use the category's isMatchEvents flag, treating a null value as false, to set the adapter itself as the row's click listener. For every other row I set the listener to null. Recycled view holders make that explicit null necessary. Without it, a holder first bound to the match-events row and then reused for another category would keep the listener, and that row would open the screen by mistake. The adapter's click handling probably needs a look to confirm it starts the CustomMatchEventsNotifications activity for this row.

In NotificationsActivityTest I want a test that goes the real way: launch MainActivity, open the account panel, tap the notifications button, and wait for NotificationsActivity to settle. Then it taps the "Match events" row using the existing row helper. The test should check that the next activity started, as read from the Robolectric shadow of the application, is CustomMatchEventsNotifications, compared by class name.